When no location provider matches the criteria, for example because every provider is turned off, the map screen of ClearMapActivity fails during setup. It should still open and show the map, just without a current position or position tracking, until a provider is available.

Right now the code asks locationManager.getBestProvider(criteria, true) for an enabled provider. It passes the result straight to getLastKnownLocation and to requestLocationUpdates, with updates at most every 10000 ms and only after a move of at least 5 m. Because enabledOnly is true, getBestProvider returns null when no suitable provider is enabled. Handing a null provider to those calls probably throws, so the activity fails to start. The existing comment covers a null Location before the first fix, which showCurrentPosition handles, but it says nothing about a null provider.

The smallest fix is to run the last-known-location lookup and the update request only when provider is non-null. Otherwise the screen keeps its default view. I'm not adding a fallback such as forcing GPS_PROVIDER, since that provider may be disabled too. The listener is never registered when there is no provider, so any code that removes it later still needs a look to be sure it is harmless. A test should check that the activity starts without error when getBestProvider returns null.